The generated-style binding classes that draw fixed rounded or gradient backgrounds do not agree on which helper they call. Some import binding.DrawableUtils and call bindBackground or setBackground on it. Others call a nested DrawableUtils.BindingAdapters or ViewAttributeSetter.BindingAdapters. The end-of-reading binding, ReadEndBinding2, is one of the DrawableUtils callers. Every binding, this one included, should call the same background adapter in the app's binding package, app.binding.BindingAdapters.bindBackground, with the same arguments as today. This keeps the background logic in one place, so it can change once for every screen.

ReadEndBinding2 imports binding.DrawableUtils and calls its bindBackground in two places. The first is when bit 0x20 of dirtyFlags is set. These are constant backgrounds for headerText, bottomLayout and ratingLayout, which depend on no variable and so run only on a full rebind. The second is when the 0x30 mask matches. There footerText gets a background whose colour comes from textRes11, which follows the recommended book's shelf state. Each call passes the view and then a fixed list of colour, stroke, float, radius and gradient values.

The other bindings are moving to app.binding.BindingAdapters, so this file has to follow. Otherwise the project keeps two background helpers, and the old one has to stay alive for this file alone. The simplest step is to swap the import and the class name and keep the method name bindBackground. Some sibling files instead write the full name app.binding.BindingAdapters inline, because they called a nested BindingAdapters class before. This file already uses an import, so importing the new class matches its style and keeps the calls short. I keep every argument exactly as it is, including -2131363588 for the header and bottom layouts and the 0xF and 0x8 radius values. The dirty-flag checks also stay as they are, so when each background is applied does not change.

One edge case needs a check. The new bindBackground must take the same parameter order and types, including the float in ninth position, or the values will be read wrongly. ChapterListBinding called setBackground, not bindBackground, so I should confirm the old helpers behave the same. I also still need to search for any remaining reference to binding.DrawableUtils before that class can go.

A test should inflate this binding, run a full rebind, and check that headerText, bottomLayout, ratingLayout and footerText end up with the same backgrounds as before. It should also change the recommended book's shelf flag and check that footerText's background updates.